The rank reward detail screen still builds its prize-list request with its own older set of request helpers: its own pair type, initialisation, signing, GET builder, lifecycle binder and consumers. The other list screens, such as the music type, bean record and treasure box dialogs, are moving to one shared request flow. This screen should use the same flow so request handling is consistent in one place. The request, its parameters, the "sn" signature and the response handling must not change. The list's vertical layout manager should also be built from the RecyclerView's context, as in those other screens.

Today the method that loads the prize list picks actType (1 when AppConfig.mode is -1, otherwise 19) and maps rankType to taskType: 1 is "charm", 2 is "room", and anything else is "honor". It packs these into KeyValue pairs and builds a ParamMap. It calls HttpManager.ensureInitialized(false), signs the query with RequestHelper.sign under "sn", and creates a GetRequest through Http.get. It applies the params with RequestHelper.applyParams and binds the observable with LifecycleBinder.bind, subscribing a SuccessConsumer and an ErrorConsumer. The timeout comes from RequestDefaults.timeoutMillis. Each of these steps belongs to a separate helper family that the rest of the app is leaving.

I am moving the whole chain to the shared path the sibling dialogs now use. Pairs become Pair2. Preparation becomes HttpManager.fillCommonParams(false), and signing becomes JsonHelper.mergeAndPut with the same query, commonParams and "sn" key. The request comes from EventStoreUtils.formatError with the same path, and the query is attached with request.addParameters. The response goes through responseConverter into AppUtils4.autoDispose bound to this fragment. It is subscribed with SuccessCallback and ResponseCallback, keeping the same RequestCallback and the same tag bytes. The timeout is now read from Defaults.DEFAULT_VALUE. I could wrap the old helpers or keep both APIs alive, but that leaves two signing and binding paths to maintain. The name formatError is unclear for a request factory, but the other screens already call it that way, so I follow them.

Order still matters. Signing has to run before addParameters so "sn" goes out with actType and taskType. The response type stays Map<Int, List<RankRewardEntity>> with nullable lists, and the rankType mapping stays as it is. Separately, the layout manager is built with new LinearLayoutManager(1), which does not match the RecyclerView constructors I expect, since those take a Context. I am switching to the three-argument form with recyclerView.getContext(), orientation 1 and reverseLayout false, matching the sibling dialogs. Other screens in the migration need the same treatment, and any remaining callers of the old helpers still need a look before those helpers can go.

A test should check several things. The GET goes to "/hd/activity/queryActPrizeList" with actType 1 or 19 depending on AppConfig.mode. taskType follows the rankType mapping, including the "honor" fallback for 0 and unknown values. An "sn" entry is present in the sent query. The parsed map reaches the callback on success, and the error path gets the path string. The subscription is disposed with the fragment's lifecycle. The recycler view ends up with a vertical, non-reversed layout manager.